The null checks in the broadcast receiver and the other components go through a project-local helper with terse one-letter method names. The code gives no hint of what those calls mean. The checks should use the standard Kotlin runtime intrinsics with descriptive names, so the intent is obvious and the helper is no longer needed.

Right now onReceive checks that ctx and i are non-null with Checks.e, passing the parameter names as strings. Elsewhere, Checks.d covers expression results, Checks.b covers a plain non-null assertion, and Checks.g covers an uninitialized property. The names are unclear, so a reader has to look them up. The Kotlin standard library already ships Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll swap the import and the two calls here and keep the same string arguments, so any failure message still names "ctx" and "i". I'd rather not rename the methods on Checks, because the runtime already provides exactly these methods.

The same swap has to happen wherever Checks is used, including ShareProvider, AboutActivity and DialogClickHandler, plus any other files still importing it. Once nothing references it, the helper can go. The kotlin.jvm.internal package must be on the classpath, and it probably already is because kotlin.jvm.functions and Ref are imported. I'll keep the status handling untouched, including the -999 default. A test should confirm that a null intent still throws and that a normal status is still handled as before.